The two player-error handlers in the feed TV view model store the current UI state in a one-letter local named `s`, which makes the state transitions hard to read. The local should get a descriptive name, and behaviour should stay exactly as it is.

`onPlayerError` reads `_uiState.value` into a local, checks that it is `FeedTvUiState.Data`, and builds a `FeedTvUiState.PlayerError` from its videos, current index and loading flag. `retryPlayerAfterError` does the reverse: it checks for `PlayerError` and builds a `Data` again. Both name that snapshot `s`. Because the local is reused several times to copy fields, the short name hurts readability, and it hides the fact that the value is the UI state.

I rename it to `state` in both functions. I avoid `uiState`, because next to the `_uiState` backing field it would read as the same thing and cause confusion. The local is still a `val` taken once, so the `is` smart casts keep working and no field is read a second time. Nothing else in the file needs to change. The existing tests for the Data-to-PlayerError round trip should pass unchanged, since this is purely cosmetic.